In the snapping-distance calculation of DualSlotHolder, the local variable holding the cast list item is called `entry2`. The name says nothing about what it holds and reads like a leftover duplicate. Give it a clear name so the loop is easier to read and maintain. Behaviour must not change.

Inside the loop over visible items, the code casts `item` to `LazyListEntry` once to read `size` into `itemSize`. It then casts it again into a local named `entry2` and reads `offset` and `index` from it. That builds `distance` as the item's offset minus `calculator.position(...)`, given the viewport size, item size, before/after padding, index and total item count. The numbered name suggests some earlier `entry` that is not there, which makes readers wonder whether two different objects are involved. I am renaming it to `listEntry`, a purely local change.

I could also fold the `size` read into the same cast, but I am keeping the scope tight so the arithmetic and the `distance <= 0.0F && distance > before` comparison stay identical. There is nothing new to test; the existing snapping tests should pass unchanged.